The draw screens' tests cover navigation and the success flow, but nothing checks what the user actually does on the camera and paper screens. On the camera screen, flipping the picture, switching the torch, opening the album panel, picking a free image and tapping a premium one are all untested. On the paper screen, locking the picture in place and choosing a background colour are untested too. These are the main controls of each mode, and a regression in any of them would go unnoticed. We want tests that pin down each of these behaviours.

The test class already has helpers for this. open() starts the activity, option() reaches the draw-option screen, screen() returns the current fragment, and awaitMain polls on the main thread. The existing tests use them to tap layoutThird or layoutFirst and wait for navController to land on drawCameraFragment or drawPaperFragment. After that they stop. I want to go one step further: stay on each screen and drive its controls through the views, the way a user does, by calling performClick on the binding's views.

For the camera screen, I cast screen() to DrawSketchFragment so I can read drawSketchVM next to the DrawSketchBinding2 binding. I can't read the flip from the bitmap, so I check ivImage.imageMatrix. Before the tap I record MSCALE_X, and after tvFlip I expect exactly its negation. I need to wait until ivImage holds a BitmapDrawable first, or the matrix will not mean anything yet. For the torch, the first llFlash tap should leave ivFlash showing ic_flash_on. The second tap should bring back ic_flash_off. I compare the shadow's createdFromResId, not pixels. Before checking the icon, I wait for loadingState to report true, which is probably the screen's signal that the camera side has responded. I'd like to confirm that in the view model before I rely on it.

The album panel is the trickiest part. After tapping llMore, llMoreImage should become visible and rcvMoreImage should hold an ImageAdapter. That adapter's currentList should equal drawSketchVM.imageListState, which shows the panel is backed by the same list the view model loads. In a test, a RecyclerView does not bind children until it is measured and laid out. So I measure it and lay it out at a large size, 20000 by 20000, to bind every position, then fetch the tile through findViewHolderForAdapterPosition. Clicking the first image where isPremium is not true should make imageStateReadOnly carry that image's name. Clicking the first image where isPremium is true should show an AlertDialog titled "Unlock this image". The selected image must still be the free one after that, because a premium tap should only offer the unlock and should not switch the picture. This test assumes the seeded data has at least one free and one premium image. I need to check that before relying on first{}.

For the paper screen, I read the binding as ImageSelectBinding through BaseFragment2. I check the lock through behaviour, not state. I send ivImage an ACTION_DOWN via onTouchEvent and look at what it returns. While unlocked it should return true. After tapping ivLock it should return false, and ivLock should show ic_locked. A second tap should bring touch handling back. Each step sits inside awaitMain, because the change may be applied asynchronously.

For the background, tapping ivColor should open a list dialog. When I pick the item at index 2, the root's background should become a ColorDrawable with Color.BLACK. That index only makes sense if the third entry in the fragment's colour list really is black, so I need to confirm the order there. Otherwise this check will break whenever someone reorders the list.

The only other change this file needs is imports: Color, Matrix, ColorDrawable, DrawSketchFragment and ImageAdapter. The bindings, shadowOf and ShadowAlertDialog are probably already imported for the existing tests, but I'll confirm. No production code needs to change for this. If a test fails, that points to a real gap in the screen.